In AttributeCertificate, the accessor for the serial number of the base certificate that the holder references is called getSerialNumber2. Its backing field is serialNumber2. Nothing in either name says what the number is, and it is easy to confuse with the certificate's own serial number. Callers such as the OCSP REST handler and the archive signed-data matching code read as if they compare arbitrary serials. The accessor and field should have names that state they hold the base certificate's serial number.

At present the subject parser, under tag 0, reads element 1 of the holder as an AsnInteger and caches it in serialNumber2. The public getter getSerialNumber2 returns that value. toIndentedString prints it as "serialNumber base cert" whenever issuerInfo is non-null. The "2" suffix is probably there only to avoid clashing with the attribute certificate's own serial. It tells readers nothing. For example, in ArchiveSignedData the match ac.getSerialNumber2().equals(cert.getSerialNumber()) only makes sense once you know the value is the base cert's serial.

I'll rename both the field and the getter to baseCertSerialNumber / getBaseCertSerialNumber, and update the comment in toIndentedString that mentions the field. I could keep the old getter as a deprecated delegate, but I'd rather update callers directly and not carry two names. So far I have CertOcspRestHandler and ArchiveSignedData. I still need a project-wide search for any remaining getSerialNumber2 references, including tests. Behaviour doesn't change: the value is still set only under tag 0, so the getter returns null for other holder forms, and toIndentedString still relies on issuerInfo being set alongside it. A test should check that getBaseCertSerialNumber returns the holder's base-certificate serial for a tag-0 attribute certificate, and null otherwise.